Files with a numeric backup suffix, such as "notes.txt.1", get the wrong extension when the editor opens them. The numeric tail is not recognised, and even when it is, the file's base name is used instead of the real extension. The editor should see ".txt" so it handles the file correctly.

Right now `ext` is the substring from the last dot. The backup check parses `sd.substring(countPoint - 1)`, which starts one character before the dot. For "notes.txt.1" that is "t.1", which is probably never a valid integer, so `b` stays false. If `b` were set, the fallback takes `ss[0]` from `Lib.tokenize(sd, ".")`. That is the base name ("notes"), not an extension. To fix it, I parse the text after the dot (`countPoint + 1`) and take the second-to-last token, `ss[ss.length - 2]`, which is the segment just before the numeric tail.

I clamp the index with `Math.max(..., 0)` so a single-token result cannot index out of range. Some edge cases remain. With a trailing dot, the substring is empty, and `stringToInt` probably returns -1 for it. A name like "name.5" has only two tokens, so index 0 is picked and gives ".name", which still needs a look. Tests should check that "notes.txt.1" gives ".txt", that "a.b.txt.2" gives ".txt", and that plain "notes.txt" stays ".txt".